Activating or cancelling the brokerage service asks the customer for a second factor on its authorisation step: matrix card positions, NIF digits or an SMS token. That input never reaches the activation/cancellation service. The request sends only the account and the common info, so the service cannot check what was typed. The typed credentials should go with the activation request in its header, not in the JSON body, as the fund and order execution flows are being changed to do. Without this, the second-factor check on this operation does nothing.

The activation request model, AtivacaoIn, carries only the selected account (set through setConta, serialized as "cntsel") and the common info. CorretagemExecucaoAtivacaoCancelamentoService serializes that model and calls getDataString, so nothing the user types on the authorisation step in PrivGenericAtivarStep2 can reach the server.

The sibling services (fund subscription, fund redemption, order execution) are moving to the same scheme. They copy credencialCartaoMatriz, credencialNif and credencialSmsToken from the in model into the base service's fields, then call getDataStringCredentialed, which probably puts them in the header. So I give AtivacaoIn three holders, one each for CredencialCartaoMatriz, CredencialNif and CredencialSmsToken, with getters and setters. I mark them @JsonIgnore so the credentials stay out of the JSON body and the serialized payload keeps its current shape. I could add the credentials as JSON properties, but that would change the body contract and differ from the other flows. The service then reads the three getters before the call.

On the view side, PrivGenericAtivarStep2 builds each credential from mCredentials and sets it only when isEmpty() is false. A kind the user did not type stays null, and the base service probably has to tolerate null there; I should check that. A test should serialize an AtivacaoIn with all three credentials set and assert the JSON is unchanged. It should also confirm the service passes exactly the non-empty ones on to the credentialed call.